ShareViewerFragment2 no longer matches the reworked share-viewer pieces. Its popup field and its content-id lookup are written against adapter and widget APIs that have changed. The fragment needs to build again and keep reporting the right Shahada content id: the position of the selected item plus one, or 1 when nothing is selected. Shares and tracking depend on that id.

Right now getContentIds reads currentId from the ShahadaAdapter on binding.rvText and returns that value plus one, defaulting to 1. The adapter now tracks the selected item, not a numeric id, so I have to derive the number myself. I'll take selectedItem and find its index in ShahadaItem.ShahadaItemCatalog.getAllItems(). That keeps the existing "+1, default 1" rule in the comment, as long as the catalog order matches the old id order, which I should confirm. A missing adapter or no selection still gives 1. An item that isn't in the catalog makes indexOf return -1, which would produce 0. The comment doesn't cover that case, so it needs a look. A test should cover three cases: no adapter, no selection, and a selected item at a known index.

The lateinit viewerWidget is typed as ViewerWidget. Sibling code now keeps its popup as a nullable @JvmField field that is created lazily from Java when a context exists. ShareViewerFragment3 does this with themeViewer. I'll match that here with a nullable PopupWindow exposed as @JvmField. That way Java callers can null-check it directly, and reading it early can't fail the way an uninitialized lateinit would. Any remaining uses of the old type in this fragment, and any callers of viewerWidget, need checking.